The parsed-result parameter of the three `onDownloadFinished` overloads in `ContentRequestJSONCallback` is named `event`. The value is actually downloaded JSON (`JSONObject`, `JSONArray`, `JSONWrapper`), so the name misleads implementers and anyone reading the interface or its generated docs. It should carry a name that says what it holds.

The `ContentRequestJSONCallback` interface extends `ContentRequestCallback` and declares three `onDownloadFinished` overloads. One takes a `JSONObject`, one a `JSONArray` and one a `JSONWrapper`, and each also takes the `ContentRequest`. All three call the first parameter `event`, but nothing about it is an event. It is the parsed download. The sibling method `onDownloadFinishedButFailedParsing` already names its raw payload `content`, so calling the parsed form `json` matches that style and describes the value in all three cases.

Java parameter names in an interface are not part of any method signature. Implementers and callers keep compiling no matter what names they use, so no other file has to change. Implementing classes may still use `event` locally, and that is worth a later look for consistency, but it is not required. Overload resolution is untouched, and there is no behaviour to pin down with a test. A clean compile is enough.